Null-parameter checks in the Compose lambdas and other classes call an opaque helper, H4.l_2.e, whose purpose is unclear from its name. Readers cannot tell at a glance that these lines are not-null guards. The checks should go through the standard, readable Kotlin runtime check. The guarded values and their labels should stay as they are.

In PlaceOffset's layout lambda, j casts its argument to a0_2 and passes it to H4.l_2.e with the label "$this$layout". It then computes the negative offsets from b() and the stored offsets. The call is plainly a not-null parameter guard, but the name hides that. The same pattern recurs across the codebase: OffsetLayout, DashedBorderDraw, ConfirmLabelAction, LabelActionLambda and others. I will switch every such call to Intrinsics.checkNotNullParameter and keep the exact label strings, because they probably end up in the exception message.

In this file that means adding the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit and replacing the single call. I am not adding a local wrapper, because the standard runtime function already says what the check does. Where a file imports l_2 directly, that import has to be replaced too. A test should pin down that a null receiver still throws before any placement, and that the label in the message is unchanged.